When a user deletes one of their purchase-request cars from the list, the entry disappears even when the server refuses the deletion, so the list no longer matches what is stored. The wrong row can also vanish if the list changes while the request is in flight. The list should drop the entry only after the server reports that the delete succeeded, and it should drop exactly the car the user confirmed.

Right now the confirm handler sends the delete request using `data.get(position)`. When `onSuccess` fires, it posts message 0 with `position` in `arg1`, and `myHandler` calls `data.remove(msg.arg1)` without checking the response. So any reply counts as success, even an error payload. The removal also goes by index, captured when the dialog was confirmed, and applied later on the main thread. If `data` shifts in between, for example because another delete finished first, the wrong car is removed, or the index may fall out of bounds.

I'll capture the `QiuGouCar` in a final local before building the request and use it for `car_buy_id`. Then I'll send both the car object and the raw response string through `obj`. The handler will parse the response as JSON and remove the object only when `code` equals "ok". Removing by object instead of index makes the result independent of later reordering. If the body is not valid JSON, I log a `JSONException` and leave the list alone. A response that parses but has no `code` also throws `JSONException`, so it is handled the same way.

A test should check three things: an "ok" reply removes exactly that car, a non-"ok" reply or malformed body leaves `data` unchanged, and two overlapping deletes each remove their own item.